The push plugin tests run against a bare FlutterEngine to which the test itself adds DranoDorPlugin by hand. That is not the engine the app really uses, so the tests can pass even when the app's own plugin registration is wrong or missing. The tests should instead exercise the plugin on the app's real engine, registered the way the app registers it.

Right now PushTestBase builds its own FlutterEngine from the Robolectric application and calls engine.plugins.add(DranoDorPlugin()) directly. Everything downstream works from that engine: the Dart-side recorder for the "wd_push_plugin" channel, which is attached after the resets of callLogger and callPushReceiver on DranoDorClient's pushHandler. Because the test wires the plugin in itself, it never checks that GeneratedPluginRegistrant actually adds DranoDorPlugin to the engine the app's activity creates. I want the fixture to get its engine from ChinaMainActivity, built and set up through Robolectric, and read flutterEngine from it.

I am choosing this over keeping the manual add and writing a separate registration test. With one fixture, every push test already runs against the real wiring. The VfMediaPlugin test gets the same treatment, so both suites take their engine from the same activity. setDartSide still has to attach to the engine returned by the activity, and the handler resets still have to happen before it is built. The nullable flutterEngine probably needs a look, but a null there would simply fail setup, and that is what I want if registration is broken. The direct DranoDorPlugin import is no longer needed.